The OTP validation use case still imports ProgressBarState, Resource, ResultState and UiComponent from the old core package. Those shared model types now live in app.model2, and their singleton states are reached through INSTANCE. The use case has to compile against the relocated model and behave exactly as before: it emits loading, then success when validation returns Ok, and otherwise emits the API error.

Today the use case emits Resource.Loading(ProgressBarState.Started). It builds a ValidateOtpRequest that puts the identifier in mobileNumber for the mobile flow and in email otherwise. It calls otpRepository.validateOtp and compares response.resultState() with ResultState.Ok. On a match it emits Resource.Success(); on anything else it emits handleAPIError with the error message. All four imports point at core. The moved types expose their singleton cases as nested objects reached through INSTANCE, so the bare references no longer resolve. That is why ProgressBarState.Started and ResultState.Ok have to become the .INSTANCE forms.

The sibling use cases (OTP generation, fee calculation, profile update, transfer, default account) get the same mechanical treatment. I'll follow that pattern rather than add local aliases or wrappers, so every caller reads the same way. I only switch imports and singleton references here. The request building, the try block and the Ok-versus-Success distinction from RequestOTP all stay as they are. I'll update the comment so it names the INSTANCE forms. A test should check that a validation response with the Ok state produces Loading then Success. It should also check that any other state, Success included, falls through to the error branch.